The background workers call helpers with unclear names such as e.e(), e.a(...) and a.a(...). A reader cannot tell what each call does: which one checks connectivity, which one logs an error, which one stores a preference. This makes the workers hard to follow and risky to change. Every worker should call helpers whose names say what they do, and behaviour should stay the same.

In this Kotlin worker, doWork catches exceptions and passes them to e.a(message, ex). The fetch routine runs only when e.e() is true and a user is selected, and it sends any exception to a.a(ex, ex). Judging by how the Java workers gate requests, e.e() is probably a connectivity check and e.a(String, Throwable) an error logger. In this file I point these calls at AppUtils.isNetworkAvailable(), AppUtils.logError and ErrorLogger.log and swap the imports. I keep the arguments and the order of conditions as they are so behaviour does not move. The comment that still says "e.e()" should also read isNetworkAvailable.

The same rename reaches the other workers, so it is not one-off. In FetchBatchService, AuthorizeParent and ConfigurationSettingsService, e.a(String, int) becomes savePreference, e.f becomes getPreference, e.k becomes getString, and the no-argument e.a() becomes clearPreferences. In AuthorizeParent the showNotification call needs a closer look. Besides the helper rename, it now passes extra arguments (a title, an empty string, 0 and false), so that notification behaves differently. A test should check that with no network the request is skipped and the worker still returns success. A thrown exception should give failure and go through the logger.